Several dialogs and the settings code are cluttered with redundant string handling. There are throwaway `new String()` allocations that get overwritten at once, temporaries that are never read, and unused `size` variables. The goal is to tidy these so the code reads clearly and makes no pointless allocations on the device, with no change in behaviour.

In SelectServerDlg the constructor declares `ConfList` on one line and assigns it from `instance.settings.ConfList` on the next. In `commandAction`, for `yesCommand`, `confName` is first set to `new String()` and then immediately replaced by `choiceAlias.getString(choiceAlias.getSelectedIndex())`. The empty string is never used. It is an extra allocation, and on a small device it is garbage for no benefit. I'll declare and initialise each variable in one statement. The same pattern appears in SettingsDialog and in the `Settings` load/save wrappers, so I'll clean those up at the same time, along with the dead `size` locals in the other dialogs.

The visible behaviour has to stay identical. The value `confName` ends up with, and the order of calls that read it, stay as they are. The existing caveat also stays: with an empty ConfList, `getSelectedIndex` returns -1. That is a separate issue, and I leave it out of this tidy-up. A test should check that selecting a server still loads the store for the chosen name, and that the settings are reset to defaults when that store is missing.